The fragments in this module store their view binding in a field called `binding`. Every null check on that field, however, reports a missing property named "mDataBinding". When a binding is touched before `onCreateView` has run, the crash message names a property that does not exist in the class, which sends anyone reading a stack trace looking for the wrong thing. The field name and the name in the error should agree across the home, food, blood-sugar and travel-memo fragments. Behaviour must stay exactly as it is, and comments that talk about the binding should use the same name.

In this fragment the pager setup, `loadData`, and the static `updateMenuSelection` helper all read `this.binding` (or `fragment.binding`) into a local. If that local is null they call `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")` and then `throw null`. The field is assigned in exactly one place: the inflate path builds a `FragmentCsHomeBinding` from the root `ConstraintLayout`, `ivAdd`, the three menus, the three tab layouts and the pager, and stores it. So the code already calls this property `mDataBinding` in its error reporting, but the declaration says `binding`. That mismatch is the whole problem. A crash names a field nobody can find by searching the class.

I can fix it in two ways. One is to change the string passed to the exception helper to "binding". The other is to rename the field to `mDataBinding`. The string appears in many more places than the declaration: every guarded read has one, and in `updateMenuSelection` alone there are eight reads. The string also already matches across the sibling fragments, so it is the settled convention. Renaming the field fixes the name in one declaration per class, and all uses follow from that. It also lines the fields up with the name the error text uses, so I am renaming the field.

The rename has to reach every read and the single write in `onCreateView`. That includes the static helper, which goes through its parameter (`fragment.mDataBinding`) rather than `this`. The field is public, so code outside the class may read it. Anything else in the project that touches `CSHomeFragment.binding` probably exists, for example listeners in other classes, and still needs a look, because the compiler will reject it once the name changes. The comment in the inflate code that says the pager is "stored as the binding's viewPager" should use the new name too, so the comments and the field agree.

The same mismatch exists in `BloodSugarTestFragment`, `FoodFragment` and `TravelMemoFragment`, and each gets the same rename of its field, its assignment and its reads. In `TravelMemoFragment` one comment says the uninitialised case throws "through a_2.S". What actually gets called there is `Intrinsics.throwUninitializedPropertyAccessException`, so that comment should name `Intrinsics` while I am editing it. Other fragments in the project may share the pattern and should be checked.

Nothing about behaviour changes, and I need to keep it that way. `updateMenuSelection` still sets selection and typeface on `menu1` to `menu3` for indices 0 to 2. It still clears all highlights for any other index. It still calls `setCurrentItem(selectedIndex, false)` only when the index differs from `getCurrentItem()`. Swiping stays disabled through `setUserInputEnabled(false)`. Each null guard keeps its exact message, so the exception text a user would see stays identical.

A test should confirm two things. First, calling a binding-dependent method such as `loadData`, or `initData` in the other fragments, before the view exists still throws the uninitialised-property exception with "mDataBinding" in the message, and that message now matches a real field name. Second, after inflation, `updateMenuSelection` with index 1 selects and bolds only `menu2` and moves the pager to page 1, and a repeat call leaves the pager where it is. A plain compile of the whole project is also needed, to catch any outside reference to the old field name.